On the map screen for picking a location, two delayed GPS callbacks always recentre the camera on the current fix. This happens even when the user has already panned elsewhere, and even when there is no fix, in which case the map jumps to 0,0. A user who pans and then waits a few seconds loses the chosen spot. The map should centre automatically once, on the first real fix. It should leave the camera alone when there is no fix or the user has moved it.

Right now MapsLocation posts two runnables, one at 2000 ms and one at 10000 ms. Each builds a new GPSTracker, overwrites `position` with its latitude and longitude, and moves and zooms the camera to 17. Neither one checks whether a fix exists or whether the camera has already been placed. The comment even admits that the 10-second one can pull the camera away from where the user panned. With no fix the tracker probably reports 0, so the map is sent to the null island.

I'll guard both runnables with the same condition: `position == null && gps.getLatitude() != 0`. The first real fix assigns `position` and centres the camera. After that, later runs do nothing, so a pan by the user survives. When there is no fix, `position` stays null and the camera stays on the map's own centre. Checking only latitude is a simplification; a genuine fix exactly on the equator would be skipped, which I accept here. I'm keeping the existing handler delays rather than restructuring into a location listener, to keep the change small. I'll also update the comment on the second runnable.

The test should advance the looper about 3 seconds and assert that the camera centred on the fix. Then it pans, clicks the float button, pans again, and idles 10 seconds. Selecting the location should then save the panned point. The no-fix test should confirm that the later tries also leave the camera untouched.